In the search-results observer, the check that decides whether to write search history goes through an opaque helper, hp.p_2.a0, on the original query. It should plainly skip history for blank queries and otherwise record the keywords and IA code. That makes the rule readable and checkable.

When a search result summary arrives, the observer saves the search state on the fragment. It then writes search history only if hp.p_2.a0(originalQuery) returns false, and it uses keywords, iaCode and iaDisplayString for that entry, not the original query. The name a0 says nothing about what it tests. From how it is used, it is probably a blank check on the query string. Other places are moving similar opaque string helpers to the Kotlin stdlib: hp.p_2.e0 becomes StringsKt.replace and hp.p_2.h0 becomes StringsKt.startsWith. So here I call StringsKt.isBlank directly and import kotlin.text.StringsKt.

I still need to confirm that a0 really is isBlank and not isEmpty. The two differ on whitespace-only queries, which isBlank treats as blank and so skips history for. It is also unclear whether originalQuery can be null. isBlank expects a non-null string, so I should check that. The comment above the check still refers to a0 and should be updated to say "blank". Tests should cover three cases: an empty query writes no history, a whitespace-only query writes none, and a normal query writes an entry built from keywords and IA code.